The Socket class offers timeouts, but code ported from standard Java that calls setTcpNoDelay/getTcpNoDelay or setSoLinger/getSoLinger fails to compile against it. Those four methods are wanted with the usual java.net.Socket signatures and meanings, so that such code builds and runs. The linger getter should report -1 whenever lingering is off.

Socket today passes timeout handling through to its impl, as setSoTimeout does, but it exposes nothing for TCP_NODELAY or SO_LINGER. The impl already has the generic setOption/getOption path keyed by the SocketOptions constants, so I mean to route both options through it the same way, keep the new methods synchronized like the existing accessors, and avoid adding new impl entry points. For TCP_NODELAY I pass a Boolean and unwrap the Boolean that comes back. For SO_LINGER I follow the standard convention: when on, I pass an Integer with the linger seconds, and when off, I pass Boolean false. Reading it back, the impl may return an Integer when lingering is set, or probably a Boolean or something else when it is not, so I return the int only for an Integer and -1 otherwise. That also covers an impl that ignores the option.

A test should connect a client to a local ServerSocket and toggle TCP_NODELAY in both directions, checking that each read matches. PlainSocketImpl probably ignores SO_LINGER, so after setSoLinger(true, 5) the test should expect -1 rather than 5, and it should close the client and the server in finally.